When a promotion action tries to open the user section while no main activity is running, the app crashes. It should instead quietly do nothing in that case, matching how the other helpers in the promotion action handle a missing activity.

Right now showUser builds a Bundle with the "Action" tag and then calls MainActivity.Companion.getInstance() twice in a row, once to launchFragment with "userfr" and once to check bottom navigation item 4. It dereferences the instance without any null check, as the method's own comment admits. If the activity isn't alive, for example when the promotion fires from a background or cold-start path, this throws a NullPointerException. The rest of the method already tolerates a null instance through its own `curr != null` check.

I'll fetch the instance once into a local, return early when it's null, and use that local for both calls. Fetching once also keeps the two calls on the same activity. I'm leaving the later `curr` block as it is. The Javadoc needs updating to say the method does nothing without an activity. A test should call showUser with no instance set and assert that it neither throws nor launches anything.